The ad-loading callbacks still use meaningless parameter names such as p0, and some use inconsistent names for the ads manager. That makes the load and failure handlers harder to read and review. Give them descriptive, consistent names without changing how ads load or fall back.

In RewardedAdLoadListener, onAdFailedToLoad takes a LoadAdError named p0, and onAdLoaded takes a RewardedAd named p0. onAdLoaded stores that ad into rewardedAdRef.element and then calls AdsManager.showRewardedAd with host, rewardedAdRef, activity and callback. The failure path switches on manager.appPreference.getAdRule()?.rewardBackup. The names carry no meaning. Across the sibling classes the same manager is sometimes called adsHolder, and the InterstitialAd load callback in AdsManager also uses p0. I rename the parameters to adError and ad. Those names match what RewardedAdLoadCallback2 already uses for adError. Because these are Kotlin overrides, the parameter rename is only a warning-level concern and does not change the override signature.

The renames must also reach every use inside the method bodies. That means rewardedAdRef.element = ad here and interstitialAd = ad in AdsManager. In RewardedAdLoadCallback2, adsHolder becomes manager, and the local variables there that only aliased a single field are inlined. Nothing functional changes. The Unity, AppLovin, IronSource and fallback branches keep the same calls and order, and the existing !! on the MaxRewardedAd instance stays as it is. Tests only need to confirm that loading still stores the ad and triggers the show path, and that the fallback selection by rewardBackup is untouched.